The fields in AppConfig have names that say nothing about what they hold. For example, the auth token lives in `currentUrl`, the token type in `userToken`, the base URLs in `pageTitle` and `statusText`, and the business type in `retryCount`. Anyone reading the upload handlers or the Flutter setters is misled. The fields should be named for what they actually store.

Right now the Flutter dispatcher writes the "businessType" param into `AppConfig.retryCount`. It writes "materialBaseUrl" into `pageTitle`, "tmsBaseUrl" into `statusText`, "token" into `currentUrl`, and "tokenType" into `userToken`. Several of the upload handlers then build `Authorization` as `userToken + " " + currentUrl`. Their comments call that "token, space, current URL", which is simply wrong about the meaning. The cleanest fix is to rename each AppConfig property after the key that feeds it: `businessType`, `materialBaseUrl`, `tmsBaseUrl`, `token`, `tokenType`. I prefer that to only adding comments or wrapping the fields in getters, because every reader touches these names directly.

`businessType` has to keep `@JvmField`, since Java reads it as a plain static field. That means any Java callers need updating too, and I still have to look for those. Every reader needs the rename: `UploadHandlerFactory.create`'s default argument, each handler's `addHeaders`, `AuthRequestConfig.resolveUrl`, the misleading comments, and the test setup and teardown. Behaviour must not change, so the existing tests should still pin the `Authorization` value and URL prefix for each business type.